The shop goods list request sends its category filters and page number under field names the backend does not read, so shop banner/goods pages show unfiltered or wrong-page results. The request should use the backend's parameter names, consistent with the other goods list calls.

In GetShopBannerAndGoodsListUseCase I build GetShopGoodsListParams with categoryAId, categoryBId, categoryCId and page, taken from params.goodsFiltrateTwo and the paging state, with pageSize fixed at 20. The params class is being renamed to shopCategoryAId, shopCategoryBId, shopCategoryCId and currentPage, probably to match the query keys the backend expects. The order and comment list calls already use currentPage and pageSize as query names. So this call site has to follow or it won't compile. I keep the values the same and only change the argument names. Mapping goodsFiltrateTwo.categoryAId to shopCategoryAId is deliberate, because the filter stays shop-scoped.

Other use cases need the same rename. That covers the .copy calls in GetShopGoodsListUseCase, GetSystemGoodsListUseCase and SearchSystemGoodsListUseCase, plus the appeal list calls whose repository arguments become currentPage/pageSize and type. The repository and service layers probably also need a look. A test should check that the request carries currentPage and the three shop category ids.